The Compose layout code in the wallpaper screen calls helpers with unclear names: `z.m_2.d` builds the box measure policy, `z.s_2.a` builds the column measure policy, and the weighted modifier is made by constructing `LayoutWeightElement` directly. Nobody can tell from these call sites what each one does. The other screens that use the same helpers have the same problem. We want these call sites to read as named layout operations, so that a maintainer can follow the box, column and weight layout at a glance. Rendering must not change.

In `PaddedColumnContent`, the outer container takes its measure policy from `z.m_2.d(Alignment.TopStart, false)`. The padded column gets its policy from `z.s_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The weighted child is built as a bare `LayoutWeightElement(weight = 1.0f, fill = true)` with horizontal 16.dp padding after it. This file is not the only one that reaches into `z` through a direct import. I want a single facade, `FoundationLayout`, with readable entry points. I'll use it here and at the matching call sites in the other screens: the screen lambdas and the upload placeholder, which also use the spacer helper.

I'm routing the weight through `FoundationLayout.weight(Modifier, 1.0f, true)` instead of leaving the element constructor in place. That way the element stays an internal detail and the call site reads like normal Compose. The behaviour has to stay the same. Weight 1.0 with fill true comes first and padding is chained after it, so the modifier order is unchanged. The existing guard still throws "invalid weight; must be greater than zero" when the weight is not above zero. The arguments to the box and column policies pass through exactly as they are: TopStart with `false`, Top/Start with flag 0. I'll leave the `d1.a_2.c` materialisation and the composer bookkeeping untouched, because they are outside this step.

I still need to confirm two things. First, that `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` really delegate to the same code as the old calls and are not near copies. Second, that `weight` builds a modifier equal to the old element. A useful test is a compose UI test that checks child bounds in this screen: the weighted child fills the space left in the column and sits 16.dp from each side. Once the import is gone, a compile check will show whether anything here still uses `z`.